DeviceInfoFragment still injects itself through the old component accessor and the old device-info module. The sibling dialog fragment and other screens now get their dependencies from the activity-level component with the multiscreen module. This fragment should match them, so it keeps compiling and gets its presenter from the same graph.

In onCreate, DeviceInfoFragment calls super.onCreate and then injects itself with getComponent().plus(new DeviceInfoModule()). The sibling DeviceInfoDialogFragment is moving to getHostActivity().getActivityComponent().plus(new MultiScreenModule()). LogApiRecordFragment and FilmsFragmentTestFilters are switching from getComponent() with named plusX methods to getActivityComponent().plus(...). If this fragment is left alone, it depends on an accessor and a module the rest of the codebase is moving away from. The DeviceInfoModule import probably won't resolve anymore, and the device-info screen could be built from a different subcomponent than its dialog twin.

I'll follow the pattern from the other fragments: getActivityComponent().plus(new MultiScreenModule()). I'll swap the import and update the comment so it names the right module. The injection still happens after super.onCreate, so the ordering stays as it is. What I still need to check is that PresenterSupportFragment exposes getActivityComponent(), and that the activity component has a plus overload for MultiScreenModule whose subcomponent provides an inject(DeviceInfoFragment). A test should create the fragment and assert that its DeviceInfoPresenter is injected without error.